The error-log uploader parses server replies and builds its upload body with JSON classes whose names, `h` and `f`, tell a reader nothing, and whose methods, such as `z`, `L` and `I`, are just as unclear. Nobody can maintain the upload code this way. It should use the standard `org.json` types instead, with no change to how uploads behave.

Today ErrorLogUploader reads the upload reply with `new h(resultString)` and `z("code")`. It treats the batch as uploaded only when that code equals 200. In buildBody it turns each stored row into an `h`, adds it to an `f` array with `I`, and sets that array under "logs" with `L`. The class names are unclear to me, and so are the calls. Other files are moving off the same `h` and `f` types to `org.json` at the same time. DataParser maps `z` to `optInt` and `F` to `optString`, and ShareManager maps `L` to `put`. So I'll do the same here: `JSONObject` for `h`, `JSONArray` for `f`, `optInt` for `z`, `put` for `I` and `L`.

Behaviour has to stay exactly as it is. A missing "code" should give 0 from `optInt`, so that case still counts as a failure and nothing gets deleted. If any row throws while being parsed, the exception is still caught and printed. The body is still built and sent without "logs". I'll leave that path alone.

A test should check two things. A reply with code 200 deletes the batch, and a reply with any other code, or no code, keeps it. It should also check that buildBody yields a "logs" array with the rows in their original order.